The presenters register their subscriptions on the shared disposables container through an unclear cast and single-letter method, `((V9.a_2) disposables).d(...)`. This hides what the call does. Each presenter's stream binding should read as plain RxJava subscription registration so maintainers can follow lifecycle cleanup. Behavior must stay the same.

In TransferConfirmPresenter.bindStreams, the subscriptions built from accountsSubject, flagSubject and the other subjects are handed to `disposables` by casting it to `V9.a_2` and calling `d(...)` with several arguments. The name says nothing. What the call actually does is add every subscription to a shared container so they can all be disposed together. I am spelling that out by casting to RxJava's CompositeDisposable and calling addAll, importing io.reactivex.disposables.CompositeDisposable.

The same cast-and-`d` pattern appears in other presenters: LoginPresenter, StatementsPresenter, AccountDetailsPresenter, TransactionDetailPresenter and more. They all get the same edit so the codebase stays consistent. A local rename would not fix the root issue. The runtime type of `disposables` has to really be a CompositeDisposable, or the cast will throw. I still need to check how the field is declared and initialized in the base classes. A test should bind streams, then clear or dispose the presenter, and assert that every registered subscription is disposed.